After the preview screen is paused and resumed, for example by switching apps or turning the screen off, it stops receiving device command results and the shutter sound no longer plays. The screen should keep reacting to device commands and playing the shutter sound after any number of pause and resume cycles, not only the first time it opens.

Today onCreate initialises SoundPoolHelper and probably registers deviceCmdObserver with CommandBus. onPause then calls SoundPoolHelper.getInstance().release() and unregisters deviceCmdObserver. Nothing sets them up again on return, so a paused-then-resumed activity has no command observer and no sound pool. The existing comment in onPause already describes this for the observer. The fix is to make setup the mirror of teardown: register deviceCmdObserver and call SoundPoolHelper.getInstance().init(this) in onResume, and drop the SoundPool init from onCreate so it isn't initialised twice on the first start. I'll replace the stale comment with one that says both are set up again in onResume.

I'm keeping the release and unregister in onPause rather than moving them to onDestroy, because onPause also tears down the stream and player. Listening for commands while the stream is closed would be odd. I still need to find where the observer is registered today, probably onCreate or setupDeviceLiveEvent, and remove it there so it isn't registered twice on first launch. I also need to check whether CommandBus tolerates duplicate registration. A test should pause and resume the activity more than once, then check that a command result still reaches deviceCmdObserver exactly once and that the shutter sound plays.